The ruby ore block's random display tick fetches the client player into a local variable and never uses it. That leaves an unused local and two imports that serve no purpose. The block and its sibling particle blocks should lose this dead lookup while spawning the same particles as before.

In `mcreator_rubyOre`, `func_149734_b` begins by assigning `Minecraft.func_71410_x().field_71439_g` to an `EntityPlayer` named `entity`. The loop then spawns four "angryVillager" particles from `world`, the coordinates and `random`, and nothing reads `entity`. The `Minecraft` and `EntityPlayer` imports probably exist only for that line, so they go too. I could keep the lookup in case a future effect wants the player, but it is dead code that ties the block class to client classes for no reason. The cleaner step is to drop it.

The same dead line appears in `mcreator_bobBlock`, `mcreator_goodZaneBlock` and `mcreator_ninjaBlock`, so I clear it from all of them at once. I still need to check each file for other uses of those two imports before deleting them. The particle count, positions and velocities stay the same, so a check should pin down that each block compiles and still emits its usual particles per tick.